Several helpers in the remote screen have names that don't describe what they do. The function that queues a key for the TV, shows its label as the last key sent and optionally gives haptic feedback is called applyState. Other helpers are misnamed in the same way. Readers of the navigation row and other callers can't tell what a call does. Each helper should have a name that says what it does.

In NavigationRowAction, invoke switches on caseIndex. Index 0 sends DeviceKey.BACK with "Back", 1 sends HOME with "Home", and anything else sends MENU with "Menu". Each case passes haptics, keys, lastAction and true to AuthScreenKt.applyState. That function's doc comment says it queues the key, records the label as the last key sent and does a LongPress when withHaptic is set. That is a key press, not generic state application, so I'm renaming it pressKey. The comment above the switch mentions the function by name, so it has to change too. I'm not wrapping the old name in a forwarding alias, because that would keep the misleading name in use.

This is a pure rename. Arguments, case mapping and the true flag stay as they are. Every caller must move in the same step or the build breaks: MenuSelectAction, DpadSwipeHandler, and probably other callers elsewhere that still need a look. The related renames are drawStepper to VolumePowerRow, pairingStatus to RemoveDeviceDialog and handleVrFields to runCommands. Existing tests should pass unchanged. A useful test is that each index still sends its key and label, with the default branch sending MENU.